Each time the check-in box is shown with new items, the list keeps acting on the scroll listeners from earlier calls, so snapping and selection can refer to stale items. The progress wheel's fade also runs with the wrong duration and completion handling. Both should behave correctly on repeated use.

In showItems I build a fresh LandscapeScrollListener and SnapCenterScrollListener around the new item list, but nothing detaches the previous pair from recyclerView. After a few calls several listeners fire on every scroll, some still holding old lists, which can produce wrong callbacks or index errors. The fix is to remove the existing landscapeScrollListener and portraitScrollListener before replacing the fields. On the first call both fields are probably null; RecyclerView's remove should tolerate that, but I want to confirm it. Reusing the same listener objects would need them to update their item list, which they don't support, so removal is simpler.

In the animation block, the duration and CheckInBoxAnimatorListener are set on animX right after what is probably animY's progressWheel alpha animator is built. So animY probably runs at default duration and animX probably gets the listener twice, firing the end callback twice. Those two calls should target animY. A test should check that repeated showItems leaves one listener of each kind, and that the end callback fires once.